The composable "replay" holders, such as ToggleItemContent and its siblings, are typed against opaque internal types. They extend f4.k, implement e4.e_2, hold e4.a_2 callbacks, expose their entry point as l(...), and return S3.o_2.a. The result is hard to read and does not line up with the standard Kotlin function interfaces. Move these classes onto the standard Kotlin lambda and function types with the standard Unit result, so they are readable and interoperate cleanly. Their behaviour must stay exactly the same.

ToggleItemContent captures a modifier, the title and subtitle, the checked state, two callbacks, two colours and two flag ints. When it is invoked with a composer and an int, it calls h4.a_2.d with everything it captured. It passes T.d_2.V(changedFlags | 1) as the updated flags and passes defaultFlags through as stored. Its shape is unclear at a glance. The base is f4.k with super(2), the interface is e4.e_2, the method is l(Object, Object), the callbacks are e4.a_2, and the return value is S3.o_2.a. From how they are used, these act like the Kotlin Lambda base, Function2, Function0 and Unit.INSTANCE. That equivalence is probably right, but I still need to check it against the project before relying on it.

I'm taking the direct route. The class will extend Lambda<Object> and implement Function2<Object, Object, Object>. The override becomes invoke, the two callback fields and constructor parameters become Function0, and the method returns Unit.INSTANCE. I'm not adding adapters or keeping l as a bridge. If the dispatch goes through the standard invoke, an extra l method would just be dead weight. The arity of 2 passed to super stays, and so do the flag arithmetic and argument order.

The same conversion has to be made in the sibling holders: ListItemContent, BadgeContent (its onClick is one-argument, so it uses Function1), TextRowWrapper and VersionInfoWrapper. Every caller that constructs these classes, and the targets h4.a_2.d and the other called functions, must now accept Function0 or Function1 parameters, or the types won't line up. I still need to look at those call sites. A test should confirm that invoking the holder with a composer calls h4.a_2.d once with the same captured values and with changedFlags | 1 passed through T.d_2.V. It should also confirm that defaultFlags are passed unchanged and that the result is Unit.INSTANCE.